The comments in LoginActivity and the other listener entry points still name the shared click-listener class by its old unreadable name. The listener classes have been given readable names, so these comments now point at a class that no longer exists. They should name the current class, so readers can trace the call.

In LoginActivity, the static entry point that handles the force sign-in dialog's sign-in button has two comments. Both say it is used by, and reached from, Instructions$$ExternalSyntheticLambda2 with lambdaId 6. Instructions now builds a SharedViewClickListener where it used to build Instructions$$ExternalSyntheticLambda2, so the comments are stale. The method body is correct: it builds the email/password JSON and calls logOutFromOtherDevice. Only the text is wrong.

I'll update both comments to name SharedViewClickListener and keep the lambdaId 6 note and the link to openForceSignIn. I won't rename the oddly named static method itself. Its name is unclear, and something else probably calls it by that name, so renaming it would mean touching every caller. The same comment edit goes into the other activities and adapters that have these entry points. Nothing changes at runtime, so there is no behaviour for a test to check. A compile and a search for leftover references to the old class name is enough.